The quality-by-percent fragment does not build against the AndroidX and Kotlin libraries the project now uses, and neither do the other option fragments. It imports a `Lazy` from an app utility package instead of Kotlin's own `Lazy`. It calls the view-model lazy factory with the old argument list. It also builds its linear layout manager without a context. The screen should compile and behave as before, with its view model still scoped to the fragment.

Right now `QualityByPercentFragment` types its delegates with `app.util.Lazy`. The value `createViewModelLazy` returns, and presumably `LazyKt.lazy` too, is Kotlin's `Lazy`, so I switch the import to `kotlin.Lazy`. The current `createViewModelLazy` call passes the owner, the class, a store producer and a null factory. The library version we build against also wants an extras producer in front of the factory. I pass `this::getDefaultViewModelCreationExtras` rather than a null or empty extras, because the fragment's default extras are what Hilt and `SavedStateHandle` probably rely on. The factory stays null, and the store producer still resolves to the fragment itself, so the scoping doesn't change. In `onViewCreated`, `new LinearLayoutManager(1, false)` has no matching public constructor. It becomes `new LinearLayoutManager(requireContext(), 1, false)`, still vertical and not reversed. The context is already required at that point, so this adds no new failure.

The same fixes are being made in `ContainerFragment`, `OutputFitFragment` and `FixedFileSizeFragment`. Those files also swap internal field access such as `mView` and `mObservable` for `getView()` and the public notify methods. I should check whether this fragment's adapter code has the same kind of calls. A test should confirm that the view model survives configuration changes and stays per-fragment. It should also confirm that the options list shows vertically, which catches a mistake in the orientation argument.